The main screen has the app number "71" and the white background colour written straight into its code. This makes the same screen hard to reuse for other apps built from this project. For another app you must hunt down and edit each literal by hand, and missing one means wrong behaviour. Examples are the camera permission check, the choice of start page, and the app number sent when the device registers. The screen should read its app number and web view background colour from the project's per-app settings.

Right now MainActivity uses the literal "71" in several places. The Android 6 block requests CAMERA permission only when Integer.valueOf("71") is not 102. The no-splash path and the initial device registration callback load the local top_Android.php asset only when that value equals 102, and otherwise load the remote page. The registration RequestParams put "71" as appno. The web view background is Color.parseColor("#FFFFFF"). Since the literal never changes, the 102 branches can never run in this build, so another app configured as 102 would silently behave wrong.

I will swap each literal for the shared Conf values, Conf.appNo and Conf.bgColor. The class already exists elsewhere in the project. I want to confirm both fields are defined there as Strings so the existing Integer.valueOf and parseColor calls keep working. I am keeping the current structure and not caching a parsed int, to keep the change small. The risk is that a non-numeric appNo throws NumberFormatException at each comparison, and a malformed bgColor throws in parseColor. The config values have to be well-formed.

The remote URLs still embed "app71" and "&appno=71". Those need a separate look so they also follow the configured app number. A test should pin down a few behaviours. With appNo set to "102", no camera permission is requested and the asset page loads. With any other number, the permission is requested and the remote page loads. The registration request sends the configured appno. The web view background matches the configured colour.